Several places in the statistics graph applet build strings by hand-chaining StringBuffer appends: the y-axis unit labels, the integer x-axis labels, the threshold text field updated on mouse click and drag, and the console warning for a bad background color. These expressions are long, noisy and hard to read, and they hide what text is being produced. I want them rewritten as plain string concatenation, with exactly the same text appearing on screen, in the threshold field and in the console, so the drawing and event code is easier to follow and maintain.

Each affected spot creates a StringBuffer, appends pieces, and calls toString. The y-axis label is yDist, a space, then strUnit[iSelCat]. The x-axis labels and the threshold field start from an empty string and append an int (i or value). The init warning appends the prefix "[statisticsGraph.init] ", the NumberFormatException, " :", bgcStr and " contains no vaild color code.". None of this is wrong. It is just verbose, and it makes the drawing arithmetic around it harder to read.

Java's + operator on strings gives the same text. Appending an int, a double or an exception to a StringBuffer calls String.valueOf, and so does concatenation. So "" + i and "" + value match the old output, and yDist + " " + strUnit[iSelCat] keeps yDist's own formatting, whether that is an int or a double. One ordering risk: in yDist + " " + ..., the string sits after a number, so no numeric addition happens. The same holds for the other expressions, because each starts with a string literal. I could use String.valueOf(i) or Integer.toString(value) for the pure-int cases. But "" + i keeps the original empty-prefix form and stays uniform with the rest, so I use concatenation everywhere. I leave the "vaild" misspelling in the message untouched, since this is a readability cleanup and not a text change.

The coordinates passed to drawString stay the same. These are the -45 x offset, iCanvasHeight-(int)(yDist*dYMin)+4, and the i>9 split that shifts two-digit labels left by 8. The threshold computation in mouseDown and mouseDrag also stays the same. Nothing outside these expressions needs to change. A check should confirm that the axis labels, the threshold field after a click or drag, and the invalid-color message all produce the same strings as before, for single- and double-digit x labels and for value 0 when dYMin is zero.